The welcome text in RegisterDialog is built from five string pieces named str1 through str5, and every span offset is computed from their lengths. Those numbered names say nothing about what each piece holds, so anyone changing the wording or styling has to cross-reference the literals to work out which span covers which part of the message. I want the pieces to carry descriptive names that reflect their content, with the comments updated to match. The rendered text and its styling must stay exactly as they are now.

Today the dialog builds a SpannableString from five constants, str1 through str5: the greeting and instructions, "赠送", "您一次价值不低于", "3800元", and "的现场听课机会。". It concatenates them in that order and then applies alternating TextAppearanceSpan styles. style1 goes on the plain parts and style0 on the highlighted gift word and price. Each span's start and end are sums of the preceding pieces' lengths, and the comments explain the offsets in terms of str1, str2, str3 and str4.

The trouble is readability rather than behaviour. The comment above the block already warns that reordering or editing a part means updating every later span range. With numbered names, that maintenance means repeatedly checking which number is the price and which is the closing phrase. Naming the pieces intro, gift, worth, price and offer makes each offset expression read like a description of the sentence. For example, the price span starts at intro plus gift plus worth and ends after price.

I considered restructuring the computation instead. I could keep a running offset, or find each piece's start with indexOf on the joined string. Either would reduce the repeated sums. But that changes logic the existing comment documents, and it would make this more than a pure rename. I'm keeping the arithmetic identical and renaming only, so the resulting spans are provably unchanged. The odd spacing around some assignments and plus signs stays as is to keep the edit minimal.

Everything else has to move consistently. Every occurrence in the setSpan calls and in the SpannableString constructor must be renamed, and the two comments that mention str1 through str4 must use the new names. Otherwise they would describe variables that no longer exist. The note that "赠送" has two characters and "3800元" has five stays accurate, because the literals are untouched. These are local finals inside the dialog setup, so nothing outside this method can refer to them.

A test, if one is added, should pin down the span layout rather than the names. It should check that the text set on title equals the full joined message, that style0 spans cover exactly "赠送" and "3800元", and that style1 covers the three remaining ranges with no gaps or overlaps. That would catch any accidental off-by-one from a mistyped name in the sums. Comparing span start and end indices before and after the rename would be enough.